Building the dismiss-notification PendingIntent crashes on Android 12 and newer, because the system rejects a PendingIntent created without declaring mutability. Tapping dismiss on the notification must keep working on those devices, while behaving exactly as before on older ones.

The Kotlin DismissNotificationReceiver builds its dismiss PendingIntent through PendingIntent.getBroadcast with request code 122 and flags 0. From API 31 the platform insists on an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 throws there. The intent carries only a fixed action and a notification_id extra, and nothing needs to fill it in at send time, so immutable is the right choice over mutable. I am only adding FLAG_IMMUTABLE, not FLAG_UPDATE_CURRENT, so a matching existing PendingIntent is still returned unchanged, as the current comment says. I also rewrite that comment so it no longer talks about "flags 0".

The Java DismissNotificationReceiver, which keys each PendingIntent on notificationId and carries a default-volume extra, gets the same flag and an updated comment. Any other getBroadcast or getActivity calls in the project probably need the same check. A Robolectric test should assert that the shadow of the returned PendingIntent reports isImmutable() and that sending it still restores the music volume.